The What's Next list keeps every week expanded by expanding each group from inside the adapters' getGroupView, so every redraw re-triggers an expand and the list can jump away from the top. The list should open at its first week, fully expanded, and weeks should stay open without side effects during rendering.

Right now both WhatsNextListAdapter_normal and WhatsNextListAdapter_compact cast the parent to ExpandableListView and call expandGroup inside getGroupView. Changing list state from a view-binding callback fires on every rebind, which can request further layouts while the list is laying out. It is a likely reason the list doesn't reliably settle at the first week. The onGroupClick listener in EPWhatsNextActivity returns false, so tapping a header still collapses a week, and the next bind just reopens it.

I'll take expansion out of the adapters, along with their ExpandableListView import. In EPWhatsNextActivity, right after setting whichever adapter applies, I'll loop over _binsTitle and expand each group. onGroupClick will return true so tapping a header never collapses a week. Expanding once in the activity is cleaner than keeping the bind-time hack. The test waits until the list has children, then checks that group 0 is expanded and getFirstVisiblePosition is 0.